Several news screens misbehave. On the swipeable detail pages, the play button can open the video of a neighbouring article, and the like button is not tied to the article's link. A related story without a reporter breaks that list. Publish times after noon are read as morning. The comment page loads over plain http. The category picker crashes when no channel list is stored, and the home banner should cope with a welcome feed that has no items. Each page should play, like and comment on its own article, and these empty-data cases should not crash.

Start with the flip screen. Each ViewDetailBerita writes its CONTENT_MOVIE into the shared TinyDB key LINK_VIDEO_EPISODE while it is being constructed. VideoActivity starts without extras and reads that key. The flip activity builds the pages next to the chosen one after it, so the last page built wins and tapping play on the chosen article opens a neighbour's video. ViewDetailHalamanPertama does the same write in its constructor. The cleanest fix that keeps VideoActivity as it is, with no extras, is to write the key inside the btnMovie click handler on both screens. Then whichever page is tapped sets the link just before the intent goes out. Passing the URL as an intent extra would be tidier, but it means changing VideoActivity and any other callers, so I'll leave that alone.

The like view problem comes from ordering. setMenu hands webUrl to the LikeView, but webUrl is only read from mapDetail, and Settings.sdkInitialize only called, at the end of the constructor. So the like view always gets null. Moving both before setMenu fixes it without touching setMenu.

Both detail views parse DATE_PUBLISHED with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so an afternoon time from the server comes out as the same clock hour in the morning, and the "time ago" text is off by twelve hours. Changing the pattern to HH matches the 24-hour times the server sends. The comments near each parse need updating to match.

ViewComment loads the comment script page over http, and that should become https with the same query. In ViewPilihKategori, getListHashmap can return null and the favourite-marking loop then dereferences it. When nothing is stored I'll fall back to an empty list so the grid just shows nothing. In the related-stories parsing inside ViewDetailBerita, only the first reporter is used. An entry with an empty REPORTER array probably fails there, and it should instead be stored with the station name as REPORTER_NAME. ViewBanner.onFinish with a Welcome that has no items also still needs a look, to make sure it keeps the placeholder rather than indexing into an empty list.

For edge cases: the first channel entry is still dropped only when a list exists. A page with a null CONTENT_MOVIE now writes null at tap time instead of at build time, which is no worse than before. The related-story branch only matters when TOPIC_CONTENT is present.

The tests should pin down each of these behaviours. In OldHomeTest, I'll fill every CHANNEL_HEADLINE1 entry with a distinct stream URL and open the flip activity at index 1. Then I check that the chosen page's LikeView objectId equals that entry's WEB_URL, which means reading the private field by reflection. Tapping btnMovie should start a VideoActivity whose VideoView URI is the index-1 stream. Feeding onFinish a Topic with an empty REPORTER list should store "Metro TV" under ARRAYLIST_TERKAIT plus the content id. In the existing detail test I'll check that the comment WebView's last loaded URL starts with https. In the home rebuild test, I'll call the banner's onFinish with an empty Welcome, and after clearing ARRAYLIST_CHANNEL a fresh ViewPilihKategori should have a grid with zero items.